Uploading clients turns the server's per-client replies into a result type that is specific to clients, unlike the shared result type used elsewhere. The upload sync should use the shared type, so replies are handled the same way everywhere, with no change in behaviour.

Right now the client upload in ASyncCommand passes `responseData.getClients()`, or null when the body is missing, to `CConverterClient.getClientResultsMapping`. It then loops over the returned `ClientResultRecord` list, and for each entry whose `result` equals "ok" it looks up the client by `serverId`, falling back to the local appId. The converter adds one record per input entry, keeping size and order, and gives an empty list for null input. The only goal is to swap the element type for the shared `ResponseEntity`, so the converter's signature and this loop must change together. The client-specific import then goes away.

This only works if `ResponseEntity` exposes the same public `result` and `serverId` fields the loop reads, and whatever error fields the converter fills. I still need to check that. Any other users of `ClientResultRecord` also need a look before the class can be dropped. A test should pin down that the mapping still keeps input size and order, fills "ok" and "error" entries as before, adds an entry for unknown results, and returns an empty list for null input. It should also check that the upload loop still matches clients by serverId.